The PIN screens publish OTP request state through a separate mutable backing field instead of the one OTP result property that observers read. The two PIN view models should write to that property directly, so state lives in one place and the flow behaves as before.

Right now `PinViewModel` sets `otpResultMutable` in three places: LOADING at the start of `requestOtp`, SUCCESS in `onOtpSuccess`, and ERROR in `onOtpError`. `EnterPinViewModel` writes the same field in its own `requestOtp`. Keeping a mutable twin next to the public property is probably left over from an older pattern. Any single view model that still refers to `otpResultMutable` will stop compiling, or will drift out of step, once the OTP result is held in one property. So I am moving every write to `otpResult` and keeping the call style each file already uses: `setValue` in `PinViewModel` and `.value =` in `EnterPinViewModel`.

I am not changing timing or payloads. LOADING is still published before anything else. In `PinViewModel` the account data may still be null, which means PHONE_NUMBER can be sent as null; I leave that as it is. Where the `otpResult` property is declared, and whether it is mutable, still needs a look, and so does every other place that touches `otpResultMutable`. A test should check that an observer of `otpResult` sees LOADING and then SUCCESS with the `Otp`, or ERROR with the throwable.